The test suite's KDoc comments open with short codes such as F1, F4, F5 and G2, and elsewhere H7, I5, J1–J4 and O2. These codes point into some outside scheme that a reader of the tests cannot see or look up, so they add noise and will go stale. Where a comment uses a code to point at another test ("booted as in A1/A2"), the reader cannot follow it. Each test and class comment should describe its behaviour in plain words and make sense without that scheme.

In the cart screens test, the class comment lists "F1, F4, F5, G2" and each test's KDoc starts with one of those codes. The tests are cartShowsTheServersTotals, aNewGuestsCartTabShowsTheEmptyCart, addToCartFromLinkAsksForTheSize, pickupInfoSheetShowsItsBlock and legacyCartTakesACouponAndGoesToCheckout. The sentence after each code already describes what the test checks, so the code adds nothing a reader can use. Nothing in the test code itself refers to these labels. They are prose only.

I will drop the prefix and capitalise the first word of what is left. I will not rewrite the descriptions, because they already say what each test pins down. I considered keeping the codes and explaining them in a header, but that means keeping a mapping to something outside the repository in step with the tests, which is the burden I want to remove. Where a comment leans on a code to point somewhere real, I will name the real thing. The navigator screens class comment says "booted as in A1/A2", and that should name MainSeldetraActivityTest instead.

The same prefixes appear across the other test files: navigator screens, the CMS page and block view-model tests, the shop catalog tests, rewards, and store locator. They should all be cleaned in one pass so the convention does not survive anywhere. The one case needing care is a comment where the code carries meaning the words lack. Where a class comment only listed codes, as in "I2, I5, I7: the loyalty card's side screens", the remaining text still says enough. I should also grep the whole test tree for any leftover pattern of a capital letter and digit followed by a colon, including in files I haven't opened yet.

Only comments change, so no test's behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old labels finds nothing in KDoc.